The method in ReactBundleLoader that decides whether to load the downloaded chat bundle or the one packaged in the assets is hard to follow. Its local variables and its JSON parameter have meaningless names: file, file3, file4, readJsonFile, readJson, bundleVersion2, jSONObject, next, opt. Readers cannot easily tell the unpacked meta from the asset meta or from the meta that came with the zip. That makes the version and hash checks easy to misread and risky to edit. I want the method to read clearly, with its behaviour left exactly as it is.

loadCachedBundle looks under the files directory for an "llh_chat_js" folder that has no ".swp" marker. It reads that folder's meta.json and requires both "bundle_hash" and "version". It then reads the packaged "llh_chat_js/meta.json" from the assets. It parses both versions and moves on only when the asset version compares strictly lower than the unpacked one. After that, the jsbundle file must exist and its hash must match "bundle_hash", ignoring letter case. When all of that holds, any non-null keys from the zip's meta are merged into the unpacked meta, the merged result is written back, and a ReactInstanceManager builder pointed at the file is posted to the main thread.

The trouble is naming. Three JSON objects are in play: the unpacked meta, the asset meta and the zip's meta. Their names are readJsonFile, readJson and jSONObject, which differ by a suffix or by case and say nothing about where each comes from. The same goes for file, file3 and file4, and for bundleVersion against bundleVersion2. The comments already explain what each one is, which shows the names alone are not enough. That is how someone ends up comparing the wrong version or merging into the wrong object.

I will rename by role: bundleDir, metaFile, bundleFile, bundleMeta, assetMeta, downloadMeta and assetVersion. The loop variables become key and value. bundleVersion keeps its name because it already refers to the unpacked bundle. I considered also restructuring the deep nesting, either with early returns or by pulling the two parse attempts into a helper. I am holding off on that for now. The fallback to assets probably sits after the nested blocks, beyond what I am editing, and early returns would have to reproduce that fallback on every exit path. A rename alone touches no control flow, so it is easy to review as behaviour-neutral. The comment that mentions the jSONObject parameter has to change to say downloadMeta, so it stays accurate.

There are a few things to be careful about. The anonymous Runnable captures bundleMeta and bundleFile, so both must stay final, and bundleRequest and loadCallback keep their final modifiers too. The asset stream is still closed in the finally block. The comparison has to keep its exact form, assetVersion.compareTo(bundleVersion) < 0, with the operands in that order; swapping them while renaming would flip the behaviour. The hash check still uses optString with an empty default and equalsIgnoreCase. The merge still skips null values and ignores JSONException from putOpt. The fields loadedBundle and instanceManagerBuilder are not renamed, because other methods use them, including loadBundle.

Nothing outside this method should need to change. The parameter name is not part of the signature that callers see, and all the renamed names are local. I should still search the file for any leftover use of the old names, especially in code below the part I am editing that may refer to readJsonFile or file. If any remains, the build will fail to compile, which makes a miss easy to catch.

A test should pin down the existing behaviour, ideally before the rename so it can be run again after. It should cover these cases:
- An unpacked bundle with a newer version and a matching hash loads from the file path, and keys from the download meta end up in meta.json.
- An equal or older version falls back to the assets.
- A hash mismatch, including a case-only difference that should still pass, is handled as now.
- A missing "version" or an unparsable version in either meta falls back to the assets.
- A ".swp" marker in the folder forces the assets.